Banners parsed from the server get their colour from the "link" value rather than from "color". Since links are web addresses, the colour comes out null or wrong. Each banner should take its colour from its own rgb-style colour value, and the link should stay unchanged.

Right now both fromJson and fromJsonNoCategory in Banner's parser call parseColor on jsonObject.optString("link"). The same string is also assigned to link. The existing comment admits it: when the link is not rgb-style text, the colour ends up null or unexpected. A real banner's link is a URL, so the colour is effectively never right. The fix is to read "color" instead in both factories. Each field then comes from its own key, the link assignment stays as it is, and the stale comment no longer applies. I'll keep parseColor as it is.

Both factories need the same edit, otherwise banners without a category keep the bug. A test should parse a banner whose link looks like a URL with commas in the query and whose color is an rgb string. It should assert that the link comes back unchanged and that the colour equals Color.rgb of those components. The commas in the link matter because they could confuse a naive rgb parse if the wrong key were read.